Back presses on the deposit screens never reach the app. The deposit flow can now report back, but the deposits controller has nothing that turns it into back navigation, so users can get stuck. The deposit-info action should open the deposit mode screen in the deposits package instead of the old mode controller. The product terms page, which is now a plain controller reading typed values from its argument bundle, must also get its title resource and HTML text in a form it can read. Otherwise it opens blank or without a title.

Today the controller already turns one callback into Navigation.BackNavigation.INSTANCE on featureListener, but it has no onBack. The flow router is gaining an onBack that forwards to this router, as logout and maintenance already do, so the router contract probably now requires it here too. I will implement onBack the same way, handing back to the app as a BackNavigation event, which the comment notes is also how CardsRouter behaves. The router interface declaring onBack still needs a look to confirm the signature.

For openDepositInfo, the target becomes the mode screen in app.deposits.mode, which is also named DepositController. That clashes with this class's own name, so I refer to it by its fully qualified name and drop the ModeController import. I do not add an alias or rename anything. The PRODUCT_TYPE_PARAMETER_KEY argument is still attached with withArg before the transaction is built. Whether withArg suits that screen's argument storage still needs checking.

The terms page is now a Conductor Controller. It reads its title with getInt under "TITLE_PARAM_KEY" and its HTML with getString under "CONTENT_PARAM_KEY" from getArgs(). withArg is probably a fragment-oriented extension, so I write both values straight into the controller's args with putInt and putString. The typed getters then find them, and a restored instance keeps them through the Bundle constructor. A titleId of 0 leaves the title unset, and missing content shows as an empty page.

Tests should cover three things. onBack must emit BackNavigation. openDepositInfo must push the new mode screen carrying the request type. The pushed terms page's args must hold the int title and the string content under those keys.